When loading more items in the service team list fails, the page number stays advanced, so the next load-more skips the failed page and those teams never appear. A retry should ask for the same page again, and overlapping load-more requests must not advance the page twice.

Right now, onLoadMore checks !mLoading, increments mPage, sets mState to MORE and calls requestData, which passes mPage to mPresenter.requestServiceTeamList. In the failure handler, the MORE branch only calls finishLoadMore(false). mPage stays advanced, so the next attempt asks for the page after the one that failed, and those items are lost. The guard also only works if mLoading is actually set to true while a request runs. Setting it at the start of requestData makes the guard real, so a second load-more cannot bump mPage while a request is still pending. I still need to check that mLoading is set back to false in both the success and failure paths. If it is not, load-more would stay blocked for good.

I could also send mPage + 1 and only store the new value on success. But requestData reads mPage directly, so rolling back with mPage-- in the MORE failure branch is the smallest change. The comment in onLoadMore should be updated to match. The REFRESH failure branch stays as it is, since a refresh probably resets the page on its own. A test should fail one load-more, trigger another, and check that the same page number is requested. It should also check that a load-more fired while a request is in flight does not change mPage.